In the onboarding questionnaire, the pregnancy due date and the child's birthday are turned into a date string using the general display format. That string is meant to be stored or sent as machine-readable data. It should use a stable ISO-style date so the value parses consistently regardless of locale or display changes.

In QuestionViewModel3, when the parenting status is PREGNANT or PARENTING and a distance band other than DEFAULT is set, the code fills `date` from `pregnancyDueDate` or `childBirthdayDate` by calling `DateFormats.format`. If the band or the date is null, it clears `statusType` instead. That general formatter is probably meant for display. This value, though, is data that something downstream has to parse, so a display-oriented or locale-dependent format can break it or make it ambiguous. I plan to switch both branches to `DateFormats.formatIso`, which I expect already exists in the shared formatter, so the serialized date has one fixed form. That seems better than hand-building a pattern here.

The null and DEFAULT branches keep their current behavior. I still need to confirm that whatever reads `date` expects ISO, and that `formatIso` produces a date-only value rather than a timestamp. A test should pin down that both branches emit the ISO string for a known date, and that the due date and the birthday are formatted the same way.